In the biome classes, the overridden leaf-placement methods on the custom tree types still call their BooleanProperty parameter by an unclear placeholder name. The parameter should carry a readable name that says what it is, so the overrides make sense without guessing, and the naming should match across these biomes.

Both trees in ForestOfPatienceBiome override func_227424_a_ to write a single default-state TnimLeavesBlock at pos through func_227423_a_. The javadoc on the first override already says the side property is ignored, but the parameter is still called p_227424_3_, which tells a reader nothing. ForestOfWarmthBiome has the same two overrides for EripLeavesBlock with the same placeholder name, so I'll give it the same name there too. I'm calling it sideProperty because that matches the wording in the existing comment.

The rename is local to each override. Java matches overrides by parameter types, not names, and the body never reads the parameter, so behaviour stays exactly the same. I'm keeping the method names as they are, because they have to match the superclass methods they override. Other biome classes probably have the same pattern and still need a look. No new test is needed beyond the build compiling and tree generation placing the same leaves as before.